In UpdateGameSettingsUseCase, the lambda parameter that walks over the incoming settings is named `settings`, as though each item were a whole collection. Every branch then reads `settings.id` and `settings.currentValue`, which makes the mapping code harder to follow than it should be. Each item should be named in the singular so the code says what it handles. The way settings are updated must not change at all.

The use case reads one game settings entity and then maps over `params`. For each item it switches on `Setting.get(...)` and writes the matching field. GAME_MODES becomes a mode id, MATCH_SCORE is split on "/", ROUND_LIMIT is parsed with toInt, and NIL, BLIND_NIL and JOKERS are cast to Boolean. Each item stands for one setting, but the lambda names it `settings`. Inside a block that also uses `gameSettingsEntity`, that reads as if the code were reaching into a group. Renaming it to `setting` is the smallest fix. I will not destructure or restructure the `when`, because this is purely a naming cleanup, and mixing in behavior changes would make it harder to review. The same kind of mislabel sits in GetPlayersUseCase, where a flow that emits the players list is called `gameStatsFlow`. I will rename it `playersFlow` alongside this.

Edge cases do not change, because every expression keeps the same receiver and only its name changes. A later entry with the same id still overwrites an earlier one. Unknown ids still fall through to `else`. A MATCH_SCORE value without "/" still throws, as the comment already says. Existing tests should pass without edits. If there are none, one test should fix the mapping for each setting kind, so that a rename mistake like a leftover `settings` reference would be caught by the compiler or the test.